After a failover, the main session logs on again to the next component, but that new login gets a different context handle. The client still sends its old handle with every request, so requests after failover fail. The old handle must keep working after reopen.

Right now reopen() calls close(true) and then open(). open() produces a fresh login, and m_hCtx takes that login's handle. The client never learns the new value. It keeps sending the handle it got at the first login, and that handle no longer maps to any registered Connection. This matters more now because the direct plugin's _invokeProtected sends failures of the invoked method to the session's failover and then retries the request unless the failover rethrows. The retry would go out with the stale handle.

I could push the new handle to the client, but the client already holds its handle and sends it with each request. So it is simpler to keep the handle stable on the server. I save the old m_hCtx before closing. After open(), I look up the new Connection from the new handle and unregister it. Then I set its context handle to the old value, register it again, and restore m_hCtx. I skip this when the old handle is 0, since there was no earlier login, and when the model is not MODEL_DIRECT. In the other model the Connection registry probably does not apply; that still needs a look. I also need to check that close(true) really unregisters the old connection, so the old handle is free to reuse.

A test should fail over a direct session, send a request with the original handle, and check that it reaches the new login.